The random-string generator in PersonalDataSettingActivity keeps its letter-or-digit choice for each character in a local variable called `str`. That name says nothing about its role. Give the variable a clear name so the mixing logic reads easily. Behaviour must not change.

Each pass of the loop flips a coin for "char" or "num". The choice is forced to "num" once `charNum` reaches 3 and forced to "char" once `numNum` reaches 3. It then appends either a letter, built from 65 or 97 plus a value from 0 to 25, or a digit from 0 to 9. The generic name `str` makes the reader work out that it only ever holds one of those two labels. I'll rename it to `charType` everywhere it is used: the assignment, both override checks, and both `equalsIgnoreCase` comparisons. This matches the renaming of vague locals happening in sibling activities.

I'm keeping the string labels rather than switching to a boolean or enum. The goal is a pure rename, and changing representation would widen the review. Ordering and bounds stay untouched. A test would only need to confirm that output length and character classes are the same as before.